On the direct-reportee leave request screen, three things go wrong. When the apply request fails at the network level, the progress spinner stays on screen behind the error dialog. When processing a response throws, the user gets no message at all. And when one date picker auto-corrects the other date, the displayed date and the internally stored date disagree, so a wrong range can be submitted.

In the onFailure callback for the LeaveApplyDirectReporteesResponse call, the SweetAlertDialog error appears, but mProgressDialog is never dismissed there. The user is left with a spinner stuck on screen. I'll dismiss it first, before showing the alert. In the later response handler, the catch block only calls printStackTrace, so the failure is silent. I'll show the same "FAILED / Internal server error - Try again later." alert used in onFailure, so the messages stay consistent. Whether that catch path also leaves a progress dialog open still needs a look.

The date pickers each have a guard that keeps the range from running backwards. Picking a from-date after the to-date copies the from text into mToDateView, and picking a to-date before the from-date does the reverse. Only the TextView text changes, though. The date2 and date1 fields that back the range keep their stale values. Those fields are probably what gets submitted or used for day counts. So whenever I sync the text, I'll also assign date2 = date1 or date1 = date2.

A test should check that both fields match after each auto-correction. It should also check that the spinner is gone after a failed request.